The Garmin protobuf message classes in the garmin proto package, such as the explore-sync change summary request and the launch monitor wake-up response, do not compile cleanly against the message base class the project is moving to. They refer to protobuf's own GeneratedMessageLite, with generic type parameters and `$`-style nested names that the project's base does not use. These classes need to build against the project's own GeneratedMessageLite without changing behaviour. Until then the Garmin sync and launch-monitor messages cannot be built or used.

Right now GdiExploreSync$ChangeSummaryRequest imports com.google.protobuf.GeneratedMessageLite and extends it with two type arguments: the message type and GdiExploreSync$ChangeSummaryRequest$Builder. Because of those generics, the static newBuilder() and newBuilder(prototype) methods return DEFAULT_INSTANCE.createBuilder() directly and get the concrete builder type for free. The base class is changing to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, and other message classes already extend a plain GeneratedMessageLite with no type arguments. Once the generics are gone, createBuilder probably returns the base builder type. The direct return then stops compiling.

So I switch the import to the project's GeneratedMessageLite and extend it raw. In both newBuilder overloads I add an explicit cast to GdiExploreSync$ChangeSummaryRequest$Builder. That matches how GdiLaunchMonitor$WakeUpResponse is being handled. I could instead add generics to the project base so the existing code compiles unchanged. But the other message files are already moving to the raw, cast-based form, and mixing the two styles would be worse. The other com.google.protobuf imports (ByteString, CodedInputStream, Parser and the rest) stay as they are.

The builder class has to change with this. GdiExploreSync$ChangeSummaryRequest$Builder must extend GeneratedMessageLite.Builder instead of GeneratedMessageLite$Builder, or the cast has nothing to match. I still need to check which GeneratedMessageLite that builder file imports; its import currently points at com.google.protobuf. The cast is only checked at runtime, so if createBuilder ever returns a builder of another class, it fails with a ClassCastException. A test should call newBuilder() and newBuilder(prototype) and confirm each returns a GdiExploreSync$ChangeSummaryRequest$Builder. It should also round-trip a message with STARTING_TRANSACTION_ID_FIELD_NUMBER set through build and parseFrom to show the encoding is unchanged.